With the BEAUTY_02 text rule and exactly three text groups, the animated text loses its fade: switching the third group's colour (and the others back to black) resets the shared paint to full opacity. The colour per group should still apply, but the paint's current transparency should be kept so the animation fades smoothly.

In the draw loop, when textRule is "BEAUTY_02" and textGroups has three entries, the code calls paint.setColor with #5D2D3B for the group at index 2 and #000000 for the others. Per the existing comment, setColor also replaces the paint's alpha with full opacity. Any alpha applied earlier to the shared paint for the animation is therefore wiped out for these groups. Because the paint is shared, the opaque colour also carries into later groups and frames.

The smallest fix is to read paint.getAlpha() before the colour switch and put it back with setAlpha right after. Folding the alpha into the parsed colour would also work, but that is harder to read. TurnUpFollowWordText and TurnUpFollowWordText2 have the same block and need the same fix. The comment should now say that alpha is kept. A test should check that, mid-fade, all three groups draw with the current alpha, and that the third group is still #5D2D3B.